The indicator task job test checks the farm picker's covered count and each farm row, but never checks the area-picker label at the top of the picker. If that label went missing or showed the wrong text, nobody would notice. The test should confirm it reads "全部辖区" when the picker opens.

The test builds the picker activity from the next started activity and finds the "示范牧场" row in rvRanch. It checks the tvNumberOfPastures count text, the row's tv_address, the completion state and the number of reports. The area picker, clAddress, also holds a TextView with the id tv_address. Nothing asserts its text, so the default-jurisdiction label could regress without failing the test. The sibling breed-livestock test is gaining similar checks on its filter bar and its navigate and phone labels, so this test should match that coverage.

The id tv_address is reused, so the lookup scope matters. Calling findViewById on the picker activity returns the first match in the hierarchy. I expect that to be the header view inside clAddress, not the one in a RecyclerView row. That should be confirmed against the layout. The row's own tv_address keeps using farm.findViewById. I'll add a comment naming clAddress so a reader knows which view the assertion targets. The assertion pins the unfiltered default text "全部辖区" right after setup.